The relation invite dialog no longer builds against the current room-type tracker and the bosom-friend data bean. The tracker's last click value is now expected to be set as a property, and the bean's other-pay check appears to be a method rather than a property. Until the dialog matches these shapes, the module fails to compile. The dialog should build again and behave exactly as before: the same bound-friend attribution before the rose purchase page opens, the same button labels, backgrounds, tracking events and agree-request payment type for other-pay invitations.

The dialog currently reaches the tracker through `RoomTypeTracker.instance.setLastValue(...)` in the `ERROR_CODE_50002` branch, just before it calls `AppNavigator.buyRoseWithPrice`. Throughout the class it reads `bosom?.isOtherPay` as a property. The other-pay check drives several things. It sets the agree button text from `other_person_involved_dialog.send_gift_btn`, falling back to the bundled string. It picks "3" versus "2" as the fourth argument to `requestBestFriendsAgree`. It chooses which Sensors event to fire on agree and refuse. It selects the `dialog_other_pay` background. It also sets the countdown label text.

Both call shapes are out of step with the classes they use. The sibling call sites in the relationship activities, the blessed-bag view model and the conversation shadows are moving to assigning `RoomTypeTracker.lastValue` directly. That tells me the tracker now exposes `lastValue` as a settable property, probably with a backing setter. For the bean, a parenthesised call means `isOtherPay` has to be invoked as a function. Reading it as a property won't resolve, and neither will the old setter call.

The fix is to follow the new shapes at each call site and not add a shim. I could add a `setLastValue` helper or an extension property for `isOtherPay` to avoid touching this file. That would leave two ways to do the same thing, while the rest of the codebase is converging on the property form for the tracker. Keeping `instance` in this file's tracker call matches how `RelationShadow` still writes it. I only swap the setter call for an assignment and don't change how the singleton is reached.

Nullability has to keep its current behaviour. `bosom` is nullable everywhere here, so `bosom?.isOtherPay() == true` must stay a comparison against `true`. A null bosom then falls through to the non-other-pay branch, as it does today. That means the "2" payment type, the plain "i like" label and no other-pay Sensors event. I leave the surrounding logic alone. That includes the order of string replacements in the other-pay content, which the existing comment already warns about, and the countdown text formatting. I touch all six other-pay sites so none is left reading a property that no longer exists.

Nothing else in this file needs to change. Other files are adapting in parallel: more tracker assignments, `H5UrlConfig.exchangeGiftCardUrl`, `VideoBackgroundView.audioMode`, `isSystemOrNetPolice()` as an extension, and others. Those are separate edits. I should still check for any remaining `setLastValue` callers or property-style `isOtherPay` reads elsewhere that would keep the build broken.

A test should pin down four things:
- When the agree flow hits `ERROR_CODE_50002`, the tracker holds `BOUND_FRIEND`'s value by the time the purchase navigation fires.
- The agree request sends "3" for an other-pay bosom and "2" otherwise, including when `bosom` is null.
- The agree button label uses the configured send-gift text, or the bundled fallback, only for other-pay invitations.
- Agree and refuse clicks emit the "发送邀请对方支付_接受方" events only in the other-pay case.